The language setting dialog no longer builds with the rest of the app. It calls the list adapter through short, unclear method names and an item-click listener type that the adapter library does not offer. It also imports the click and screen helpers from a package that other screens no longer use. The dialog should build again and still let the user pick a language.

Today the dialog does four things on its LanguageAdapter, a BaseQuickAdapter: it attaches the footer view through `n`, sets row taps through `v1` with a `listener.ItemClickListener`, reads the tapped bean through `L()`, and loads the language list through `m1`. These names are unclear and do not match the library's own API. The adapter library has `addFooterView`, `setOnItemClickListener` with its own `OnItemClickListener`, `getData` and `setList`. I am moving each call to its library equivalent and leaving the logic as it is. A tap still reads `languageType` from the tapped row's `LanguageBean` and moves the single selection with `setSingleSelected(i)`. The list still marks the current type's bean as selected before it is handed to the adapter. Wrapping the adapter with shim methods under the old names would only keep those names alive, so I am not doing that.

`SafeClickListener` and `ScreenUtils` now come from `util` rather than `utils`. The permission dialog makes the same switch, so the helpers probably live there now. Any other file that still imports from `utils` needs a look. A test should open the dialog and tap a row, then check that the selection moves and that confirming stores the chosen `languageType` through `LanguageConfig`.